The ledger statement report crashes when a credit or debit amount in the returned data cannot be read as a number, for example an empty or non-numeric value. When the response cannot be parsed at all, the screen just stays blank and says nothing. The report should still show totals over the valid amounts. On a bad response, the user should get a short message that the report could not be loaded.

In `other_ledger_stat_rpt`, after the rows are built, the code sums `list_sum_exp` into `Credittot` and `list_sum_exp2` into `Debittot`. It does this by calling `Double.parseDouble` on each trimmed entry. A single blank or non-numeric entry throws `NumberFormatException`. Nothing catches that, because the surrounding handler only catches `JSONException`, so the activity crashes. That same `JSONException` handler is also empty, so a malformed response fails with no feedback at all.

I'll wrap each parse inside both summing loops in its own try/catch for `NumberFormatException`. A bad entry then adds nothing and the rest still count. I prefer this to a guard around the whole loop, because that would throw away every valid entry after the first bad one. Each total is still formatted with `%.2f`, and the lists are still cleared afterwards. In the `JSONException` handler I'll show a short `Toast` saying "Unable to load report", which needs the Toast import. Whether `this` is the right context there probably needs a look if the method runs off the UI thread. A test should feed a list mixing numbers with "" and text and check that only the numbers are summed. A second test should give malformed JSON and check that the activity stays up.